The sport details screen still calls NumberUtils helpers by names that no longer match that utility's current API. This leaves the screen out of step with the rest of the app. The calorie/METs summary line and the HTML description in the web view should keep rendering as before.

SportDetailsActivity builds its summary text by passing the sport's METs and a weight to NumberUtils.formatCalories. The weight is the one RecordSyncManager reports for the record date, or today's date when mRecordDate is empty. It then appends FormulaUtils.formatMets. For the web view it passes the raw html through NumberUtils.wrapHtml before loadDataWithBaseURL. NumberUtils is being reworked across the project. FormulaUtils moves to parseFloatOrZero, isDigits, isFloatText and joinList, and RecommendDetailsActivity moves to getSchemeDetailsType. So this activity's two call sites have to follow, here to getSportDetailsContent and buildSportDetailsHtml.

I change only the method names and keep the arguments, the date fallback, the appended METs text and the try/catch around the web view. I still need to check that the new NumberUtils methods take the same parameters and give the same output as the old ones. A test should pin the summary string for a known METs and weight, with and without a record date, and the wrapped HTML for a sample body.